The genetic optimizer needs two ranking rules. When a candidate's design evidence, combined with the fixed evidence, is impossible (zero probability), the candidate should rank last, behind every consistent candidate. It should not abort the search or distort the result. When two candidates reach the same objective value, the one that sets fewer design variables should win. Users want the smallest intervention that reaches the best outcome, and a short runnable example of the optimizer would help.

Scoring a candidate means running inference with its design states added to the fixed evidence and reading the objective state's posterior. If that combined evidence has zero probability, the posterior is undefined. It probably comes back as NaN or an exception, and a NaN can compare badly and win a maximization. I want such candidates to get the worst possible score for the objective's direction instead. A tie on the objective also needs a rule. When a design variable is marked with the optional flag (the fourth DesignVariable argument set to true), leaving it unset should beat setting it, because setting it adds evidence that changes nothing.

I am pinning this down with two tests in GeneticOptimizerTest. In tiesFavourLessEvidence, a and c are both optional designs and c has no effect on b1. The expected answer is 0.8 with only a1 set. In inconsistentEvidenceRanksLast, I add a parent P to B and rewrite B's table so that b2 cannot occur with a1. I fix B = b2 and maximize P = p1, with a as a required design. The a1 candidate is inconsistent, so the optimizer has to choose a2. That gives 0.8 because the weights are 0.5·0.8 against 0.5·0.2. Both tests use seeded options, so the runs are deterministic. Separately, I am adding a small optimizer demo to Example that searches over Rain to maximize P(Wet).